ReplyStatsCache no longer compiles. It still imports AppPreferences from app.core.util, but that class now lives in app.preferences. It also refers to CustomContentProvider.analyticsUri, and the provider now uses constant-style names for its URIs. The stats queries need to build again against the current package layout and provider fields, with no change in behaviour.

Two things in ReplyStatsCache are out of date. It imports AppPreferences from app.core.util, and in two places it queries the content resolver with CustomContentProvider.analyticsUri. One is the monthly summary lookup keyed by epochMonth. The other is the version row lookup keyed by versionId and the value 1. AppPreferences now sits in app.preferences as a plain class of static helpers, and other callers such as PostStore and RatingUpdater already import it from there. Those callers also use constant-style names like OBJECT_URI and PERSON_URI, so the analytics URI is probably ANALYTICS_URI now.

The fix is to repoint the import and rename the two references. Projections, selections, arguments and cursor handling stay exactly as they are. I'd rather not add an alias for the old field name on the provider; the other callers have moved, and a second name would just invite drift. I still need to grep for any other use of analyticsUri or the old app.core.util import in this file and nearby. A successful compile is the main check. A query test against the analytics URI, asserting that SummaryStats and VersionRow come out unchanged, would confirm behaviour holds.